The paging callback's flag is named as if "true" meant refresh, yet true actually means load-more (append a page). Every list screen passes its loadMore argument into a setter called setRefresh, which reads backwards and invites inverted calls. The naming should say what the flag really means.

In RefreshCallback the field isRefresh is set to false on pull-to-refresh and to true on load-more. When it is true, onSuccess appends the items and finishRefresh calls p(); when it is false, it renders a fresh list and calls o(). So the name is the inverse of the behaviour. In this fragment, loadPage passes its loadMore argument into loader.setRefresh, and a comment in the setup path repeats that name. Someone reading setRefresh(loadMore) could easily "fix" it by negating the argument, which would break paging.

I'm renaming the field to loadMore, along with the abstract loadData parameter and the setter, and keeping the boolean's meaning, so runtime behaviour does not change. The other option is to invert the flag's meaning to match the old name, but that would touch every branch and every caller. A rename is the smaller change. Every list screen that calls the setter has to be updated, and callers in files I haven't checked still need a look. A test should confirm that true still appends and finishes with p().